Several shared helpers carry numbered names that say nothing about what they do. The session-cache string lookup and the shift-status getter end in "2", and the API callback's handler that fires when the session has expired is called onStart2, which reads like a lifecycle start hook. Anyone writing a new callback or reading the payment, dashboard and token-refresh screens has to look up what these mean, and the "start" name invites misuse. The wanted outcome is plain, descriptive names across the app, with no change in behaviour.

In this activity every network callback overrides onStart2: the QR payment status check, the payment completer, and the nested checkToken and refreshToken calls. The dashboard's own comment says that handler "ends the session": it disconnects MQTT, clears the cached session and goes back to the launch screen. So onStart2 is really the session-expired path, and the name hides that. Here it returns early when the activity is destroyed, and is empty for the token calls. Alongside it, SessionCache.getString2 reads cached values such as qr_minimum_amount, DeviceId and the new and old QR payment method ids, and TripStateManager exposes getShiftStatus2. None of the "2" suffixes tell a reader anything.

I want to rename these everywhere rather than add well-named wrappers beside the old ones. Wrappers would leave two names for one thing and new code would keep picking the old one. The handler becomes onSessionEnded, the lookup becomes getString, and the getter becomes getShiftStatus. This file only needs the call sites and overrides updated. The QR minimum logic (default 10, replaced only by a non-empty cached value) and isQrPaymentType keep exactly the same logic.

There are risks. I need to check whether SessionCache already has a getString(String, Context) or a similar overload. If it does, the rename would clash or silently pick a different method with different null handling. The callers compare the result with equals("") or test for null, so the return contract has to stay identical. For Callback, if onStart2 is abstract, any implementation I miss fails to compile, which is the safe outcome. If Callback gives it a default body, a missed override would simply never run, and an expired session would go unhandled on that screen. So I still need to check how Callback declares it and search the whole project, including files not touched yet, for onStart2, getString2 and getShiftStatus2. Comments that mention the old names, like the dashboard's shiftStatusCallback note, should be updated too.

Since behaviour should not move, tests should pin down that it stays the same. When the repository reports an expired session, the callback's session-ended handler is invoked, and the dashboard handler still clears the session and finishes. The QR minimum stays 10 when nothing is cached and takes the cached value otherwise. isQrPaymentType still matches the cached ids and still throws on a cached value that is not a whole number. DeviceId still reaches the token refresh model.